The casino event classes expose their payloads under inconsistent, meaningless property names: `payload`, `value`, `detail`, `a`, `items`, `list` and `buttonList` all appear across fragments. Each event should carry one descriptive, agreed name so subscribers read the same field everywhere and are easier to follow.

In this fragment the three subscribers read everything through `payload`. `loadBooks` checks `data.payload` for a `CasinoBookResponse`, `loadButtons` copies `data.payload` into `buttons`, and `loadData` returns early when `casinoData.payload` is null. Across the other fragments the same events are read through `value`, `detail`, `book`, `a`, `items`, `list` or `buttonList`. The event property names are settling on `BooksEvent.value`, `ButtonsEvent.buttons` and `CasinoDataEvent.casinoDetail`, with `CardsEvent.list` for cards. Once the event definitions change, every subscriber that uses an old name stops compiling, so I rename the reads here. I leave each subscriber's behaviour as it is rather than adding wrappers or aliases that would keep the old names alive.

Behaviour should not change. `fancyItems` is still cleared before the type check. The buttons list is still refilled in place. A null detail still leaves the lists and binding untouched. The real risk is a subscriber that gets missed, so I need to check that every fragment subscribing to these events now uses the new names. A build that compiles every subscriber is the main check. A test could post each event and confirm that `fancyItems`, `buttons` and the left/right lists fill as they did before.